The fast-scroll thumb code compares `scroller.orientation` against the bare integer 1 in several places to mean "vertical", and one spot needs a comment to explain this. Readers have to remember what 1 stands for, and the checks can drift apart. The orientation checks should read as the named framework orientation so the intent is clear without comments. Behaviour must stay the same.

Right now `FastScrollThumb` decides vertical versus horizontal by testing `scroller.orientation == 1`. It does this in `provideHandleView` (for the margin), twice more when it picks the width and height dimension ids (which swap with orientation), and again later when it positions the bubble from the handle's height or the other axis. Only the first of these has a comment saying 1 means vertical. The value 1 is the same as `LinearLayout.VERTICAL`. So I'll import `android.widget.LinearLayout` and compare against that constant in all four places. The compiled comparison is identical, so nothing can change at runtime. The explanatory comment becomes redundant and goes away. I'm leaving the raw dimension ids like 2131165403 alone in this pass. Their meaning is unclear from here, and resolving them is a separate job.

I could add a small helper such as `isVertical()` to remove the repetition, but that adds a new name. A plain framework constant is the least surprising fix, and it matches what I'm doing in the other files: `View.VISIBLE`/`View.GONE` in `FilterListController` and `FlowLayout`, and `TypedValue.COMPLEX_UNIT_SP`/`COMPLEX_UNIT_PX` in `EllipsizingTextView`. Horizontal stays the else branch, so any other orientation value behaves as before. A test should check that a vertical scroller still gets zero vertical margin and the width/height ids in the vertical order, and that a horizontal one gets them swapped.